Generated form classes in se.bralavel.dc.root import AttrRefWithSelection from se.bralavel.dc.base. They should use the variant that now sits alongside the root package, in se.bralavel.dc.root.b, and also get access to its Cache. That way all forms reference one consistent implementation.

This row section class, like the other pages, groups and endless sections in se.bralavel.dc.root, imports AttrRefWithSelection from se.bralavel.dc.base. Every other base type stays in base: Attr, AttrRef, AttrRowCount, Endless and the Value classes. Only AttrRefWithSelection moves. The wanted version lives in se.bralavel.dc.root.b, next to a Cache class these files need as well. The simplest fix is to repoint the single import and add an import for se.bralavel.dc.root.b.Cache. Fully qualifying each use would clutter generated code that already names many types. Keeping both imports would make the name ambiguous.

The edit has to go into every root file that uses AttrRefWithSelection, or the build ends up mixing the two versions. Files that import it only partly would probably not compile. Cache is unused in the parts I looked at, so I still need to check whether later code calls it. I should also confirm that the root.b class has the same constructor signatures as the base one. A test should build a selection reference in one of these sections and check that it resolves to the same attribute and row as before.